The Google Fit sync service calls the Google API client through single-letter methods (b, c, e). This makes the connect, disconnect and connection-check logic hard to read and review. The calls should use the client's descriptive method names, and sync behaviour should stay the same.

Right now the service builds its client with builder.b() and then connects with googleApiClient.b(). The handler that finishes a sync checks googleApiClient.e() before it calls c() and stopSelf(). The sync runnable also gates all its work on e(). From how they are used, b on the builder is build, b on the client is connect, e is isConnected and c is disconnect. Nothing about how the service behaves needs to change. I only want the calls to say what they do, so the null-then-connected guard and the broadcast on msgSyncFailed or msgConnectFailed stay as they are.

The same single-letter calls show up elsewhere, in the settings screen, the Fit fragment and the Drive manager. I should update those in the same pass so the project compiles against one set of names. In the Drive manager I'll check each builder .a(...) call to see whether it really adds an API or a scope before I rename it. A test should confirm that a failed or successful sync still disconnects the client only when it is connected, and then stops the service.